Several call sites in the coupon screens cast values that already have the right type. Examples are `(MemberGradePriceItem)` on member combo items, `(Dialog)` on the dialog builder result, and `(CouponsBean)` on coupon result entries. The casts add noise and hide the real typing. The code should read cleanly and behave exactly as it does now.

In `ExperienceCouponsModel`, the success dialog reads the first entry of `getMemberCombo().getMemberComboItems()` through an explicit `(MemberGradePriceItem)` cast. It also wraps `dialogBuilder.build()` in a `(Dialog)` cast. The type-1 branch does the same cast before calling `setName(receiveSource + "天体验券")` on the first item. The coupon list fragment similarly casts each `resp.getResult()` entry to `CouponsBean` before calling `getCouponType()`. These casts are probably redundant, provided the list getters are declared with the concrete element type and `build()` returns a `Dialog` or a subtype. I still need to confirm those declarations. If any getter returns a raw or wildcard list, dropping the cast breaks the build, so the generics have to be right first.

I'm removing the casts instead of adding intermediate typed locals, because the statically typed calls read directly and keep behaviour the same. The `.get(0)` accesses still assume a non-empty list, as before, so that edge is unchanged. Nothing at runtime changes. The check is a clean compile, plus one test that the member dialog message and the overwritten "天体验券" name still come through.